When a remote assemble is run with the listing option turned on, the listing file is named from the stored output (object) filename pattern, not the list filename pattern the user set in the assemble properties. With "&RX.obj" for output and "&RX.list" for the listing, the listing comes out with the object name. The configured list filename should be what the listing uses.

In RemoteAssembleAction.extractProperties, when the listings button is on, the list file name is read from the persistence manager under "Assemble_Text_Output_Filename". The default of "&RX.lst" is used only when that key is missing. So anyone who sets an output filename gets it reused for the listing, and the list filename setting is never read. The fix is to read "Assemble_Text_List_Filename" in that branch instead. The fallback then applies when no list filename is stored, and the comment has to say so. I keep the default rather than falling back to the output name, because reusing the object name for the listing is the bug.

The test should set distinct patterns for both keys: "&RX.obj" for output and "&RX.list" for the listing. It also turns on "Assemble_Buttons_Listings" with "Assemble_Button_List_Filename" under an IDObject for the host and "com.ibm.tpf.core.assemble". Then it checks that the extracted properties string for prog.s ends in prog.list followed by a quote. That relies on the list argument probably being emitted last and quoted, which I'll confirm against the string building. The settings are global, so the test deletes the IDObject in a finally block to keep other assemble tests clean. It also needs IDObject, SystemPersistenceManager and Vector imports.